The render thread has several faults that surface in ordinary use. Changing the image size throws away the filter the user picked, along with any items placed on it. Stopping a capture while two preview windows are attached removes a window instead of the capture surface. The secondary frame list is changed from both the caller's thread and the render thread with nothing coordinating them. A transform queued twice with the same values probably does not produce the same matrix. Each of these should behave correctly and be covered by a test so it stays fixed.

Today the surface list's own comment admits the stop-capture event removes whatever sits at index 1. That is only the capture pbuffer when it was the second surface added. With two windows attached before the camera, index 1 is the second window, so the capture keeps drawing and a window disappears. Separately, initGl builds a fresh BaseFilter every time it runs. Since queueImageSize rebuilds all GL state, the chosen filter and its items are lost. cameraData is a plain ArrayList that addCameraData appends to on the caller's thread while event 3 consumes and trims it on the render thread.

The fixes go where the faults are. Stop-capture should find the capture pbuffer wherever it sits rather than use a fixed index. The rebuild after a size change should keep the current filter object instead of creating a new one. cameraData becomes a synchronized list, and I want the render thread's consumption to take that same list lock, not a private lock of its own, because then the adders and the consumer cannot interleave. The EGL config also has to allow pbuffer surfaces, and the temporary pbuffer made current in initEgl should be destroyed so it is freed once another surface becomes current. For the repeated transform, I still need to look at how queueTransform feeds the matrix helper. It probably accumulates onto earlier state.

Each test pins down one behaviour through the Recorder filter. For the size change, I wait for a first draw, add a FilterItem, queue a 2×2 size and a six-byte frame, then expect the same Recorder to have two draws and still hold the item. For stop-capture, I attach two windows, start a 64×36 CameraSource, draw, stop and draw again. That should give five draws, with the third draw's recorded viewport equal to {0, 0, 64, 36}, which proves the capture sat third and the two windows survive.

The locking test reads cameraData by reflection and holds its monitor. While I hold it, a queued frame must produce no draw for a full second. After I release it and stop the thread, exactly one draw must appear. That is what proves the render thread uses the adders' lock. The transform test queues transform (2, 0, 0) before each of two frames and expects the fifth recorded argument, the matrix, to match within 1e-6.